The bottom view's itemClick handler compares ids against bare numeric literals, 5592678 and 5592679, to tell a delete request on a common phrase apart from a plain click on one. Nothing links these numbers to the adapter that produces them, so they can silently drift out of sync. The handler should match the adapter's ids by name.

Right now itemClick in PersonalAssistBottomView takes an id and an object. When the id is 5592678 it opens an IKnowView confirmation dialog, with mListener as the click listener, the entity passed as the dialog object, and REQUEST_DIALOG_DELETE as the request. When the id is 5592679 it forwards the call unchanged to mListener. These ids probably come from the common-language adapter. Because the same numbers are repeated here as literals, changing them in the adapter would quietly break both deletion and selection, and a reader cannot tell what each number means.

I want to give the adapter two public constants, DELETE_COMMON_LANGUAGE and CLICKED_COMMON_LANGUAGE, and have this view compare against them. That keeps one source of truth. It is better than a local copy of the numbers in this class, which would bring back the same drift. The adapter also has to change so that it emits the constants instead of its own literals. Any other listener that checks these ids, probably including whoever receives the forwarded clicks, needs a look. The values should stay as they are so nothing that depends on them changes. A test should pin down two things: that a delete id shows the confirmation dialog, and that a click id reaches mListener.itemClick with the same id and object.